HUD windows can't be dragged unless each one opts in, so the player can't move them out of the way. Some presses also go wrong. On a movable window, a press on a content child that only acts on release, such as a slot, starts a drag, and the slot never gets its release. Windows should move by default, by their title or any bare part. Windows meant to stay fixed should say so. A press on the content should always go to the content.

Right now the WindowBase constructor turns off snapEnabled, so every window starts fixed. In handleEvent, a press is sent to the child under it first. If the child takes the press, or the window isn't movable, the window comes to the front and keeps the press. Otherwise the press falls through to DragWidget and can start a drag. That fallthrough is the problem. A child that returns false on press because it acts on release still lets a drag begin, and the release then goes to the drag, not to the child. The title label is also a child, so whether a press on the title can drag depends on whether the label takes the press, when it should always be a drag handle.

I'll stop overriding snapEnabled so windows keep DragWidget's starting state. Windows that should stay put will need setMovable(false); which ones still needs a look. In handleEvent I'll decide by where the press lands, not by whether the child took it. A press on any child other than titleLabel is dispatched to that child and then always consumed, with bringToFront. A press on the title or on bare border is left to the drag path, but only while movable. The tests should check three things: a default window drags and stays inside its parent, setMovable(false) freezes it, and a press on a child clicks the child without moving the window.